The view-binding code in NavGridHolder, and in several renderers, dialogs and views alongside it, looks up child views through `J_2.u(id, view)`. That helper is imported from `kotlinx.coroutines`, has an unclear name and takes its arguments in an odd order. Nobody reading the binding code can tell what it does, and it ties view lookup to an unrelated package. The binding code should use the standard AndroidX view-binding child lookup, with the usual argument order and a typed result. It should keep the same behaviour for missing views, so the bindings read and maintain like ordinary generated bindings.

Today the NavGrid binding inflates a layout, casts the root to ConstraintLayout, and then walks a deep chain of nested null checks. There are four included cells, four extra text views and four label text views. Before each lookup it sets `missingId` to the id it is about to fetch, so a failed lookup can report which view was absent. Each lookup goes through `J_2.u(id, view)`. The text views get an `as MiSansTextView?` cast afterwards. Only when every lookup succeeds does it build `NavGridBinding` from the layout, the bound cells and the texts.

The trouble is `J_2.u`. It lives under `kotlinx.coroutines`, which has nothing to do with views, and its name says nothing about its purpose. It takes the id first and the root second, the reverse of the AndroidX convention. It is probably a plain child-view finder. The call sites treat it as one that returns null when the id is missing. The rest of the project has the same pattern in InstrumentTyreRenderer, PipVehicleInfoView, InstrumentLyricsRenderer and DownloadProgressDialog. So this is a mechanical swap across all of them to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, with the root first and the id second.

In Kotlin I'll use the generic form. `findChildViewById<View>` covers the included cells, which are then passed to `IncludedCellBinding.bind`. `findChildViewById<MiSansTextView>` covers the text views, which drops the trailing casts and still gives a nullable result that the existing null checks consume. I'm not restructuring the nested `if` pyramid into early returns or a `run` block the way the tyre renderer does. That would be a larger behavioural rewrite that is easy to get wrong. The goal here is only to replace the lookup primitive.

One edge case matters. `findChildViewById` must return null for an absent id, like `J_2.u` appears to, and must not throw. Otherwise the `missingId` reporting breaks. It also has to search the same subtree: the children of the inflated root, not the root itself. The import change is the only other edit in this file. `J_2` has no remaining use here. I should still check whether anything else in the project references `J_2` before removing it. The Java view also swaps `common.ListUtils` and `l5.l_2` for `CollectionsKt` and `Subscribe`. That is separate cleanup in that file and doesn't affect this one.

For testing, I'd inflate the NavGrid layout and check that binding succeeds with all eight text views, plus the cells, resolved to the right types. I'd also use a layout missing one child, for example label 4, and check that the failure reports that exact id through `missingId`. That pins down the argument order and the null-on-missing behaviour.